Several callbacks and methods have misleading placeholder names. The signaling-state callback on the peer listener is called onDataChannel2, and the ICE candidate callback is onIceCandidate2. The HTTP POST helper is post2, and the renderer teardown methods are dispose2 and release2. They should carry names that say what they do, so readers and implementers are not misled.

In PeerEventListener, onDataChannel2 actually receives a SignalingState and logs "onSignalingChange". That is easy to confuse with the real onDataChannel, which delivers a DataChannelSender. onIceCandidate2 just forwards a candidate, and the "2" suffix means nothing. I'll rename them to onSignalingChanged and onIceCandidate. Because they implement WebRTCPeer.PeerListener, the interface declarations have to change in the same step. So do the two call sites in WebRTCPeer, the candidate callback posted to the UI thread and the signaling callback made on the calling thread. The interface Javadoc that names which callbacks arrive on the calling thread also needs updating.

The same cleanup covers the other suffixed names: HttpClient.post2 and its callers in PlayRTCServiceHelperAdapter, and StreamRenderer.dispose2/release2 with their uses in PlayRTCVideoView. Comments that mention the old names need updating too. This is rename-only, with no behaviour change. Compilation is the main check, since any missed implementer or caller breaks the build. A test should confirm that a signaling-state change still reaches the listener with the same peerId and state.